The nested fragment host helpers still call Kotlin runtime helpers by unclear short names. The local function class extends `ty.h_2`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and out of step with the neighbouring host and bottom-sheet code. These calls should use the readable Kotlin runtime names, with behaviour unchanged.

Right now `createNestedFragmentHost` builds a local `NestedFragmentsFunction` that extends `ty.h_2` and implements `Function0`. Its `invoke` calls `getNestedFragments()` on the receiver, which it casts to `NestedFragmentsProvider`. The overload that takes a host fragment checks the arguments provider with `Intrinsics.e` and the view lifecycle LiveData with `Intrinsics.d`. Going by how they are used, these are the parameter null check and the expression-value null check. The other files I'm updating make the same switch, to `FunctionReferenceImpl`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here so all the host helpers read the same way.

This is only a rename, and the logic stays as it is. The argument names passed to the checks stay the same, the message text "hostFragment.viewLifecycleOwnerLiveData" stays the same, and the call to `createNestedFragmentHost` with `ChildFragmentManagerProvider` stays the same. I still need to confirm that `FunctionReferenceImpl` offers the same constructor and `receiver` field that `ty.h_2` provided, because `invoke` reads `this.receiver`. The `Intrinsics` import also needs to resolve to `kotlin.jvm.internal.Intrinsics`. A test should pin down that a null arguments provider or a null lifecycle LiveData still throws, and that the nested fragments function still returns the provider's list.